The details page stacks lists inside an outer scrolling list, and those inner lists still try to scroll on their own instead of laying out whole. Divider drawables also need a fractional opacity (0 to 1) from the page's setup, with out-of-range values handled sensibly.

Today `ViewUtils` offers `addTo`, which gives a child a fresh id and adds it to its parent. The page's view-building code probably needs two more small helpers beside it. The first turns a `RecyclerView`'s nested scrolling on or off. A list placed inside the outer list should have `isNestedScrollingEnabled` false, so it hands scroll gestures to the outer list instead of competing with it. The second sets a `Drawable`'s opacity from a float.

`Drawable.alpha` takes an int from 0 to 255, while callers think in 0 to 1. I coerce into 0f..1f before scaling by 255 and truncating with `toInt()`. That way a stray value such as 1.5 or −0.2 clamps to opaque or clear instead of giving a number outside the drawable's range. Truncation means 0.5 becomes 127, not 128, which is fine for a divider.

Keeping both in `ViewUtils` rather than inlining them lets the page's generated or factory code call one named helper per property. A test should check the alpha edges: 0 gives 0, 1 gives 255, and out-of-range inputs clamp. It should also check that the scrolling helper sets `isNestedScrollingEnabled` both ways.